Brand display strings and comments across the app still use the marketed brand spellings ("WEB.DE", "mail.com", "1&1", "GMX.net", "GMX.com"). Brands should be referred to consistently by their code identifiers instead, without changing the short codes or numeric ids that services and storage depend on.

Today AccountBrand carries three values per brand: intValue, value (the short code the mail services use, like "gmxde") and userVisibleStr, which holds the marketed spelling. Only userVisibleStr needs to change. For each brand it becomes the same text as the constant's name: "WEBDE", "MAILCOM", "EUE", "GMXNET" and "GMXCOM". GMX already reads "GMX", and UNKNOWN keeps "". intValue and value stay exactly as they are, because those are what the code stores and compares, and what services receive. I could derive the label from name() instead. I'd rather keep the explicit constructor field so every caller and UNKNOWN's empty string behave as before.

NetIdBrand.WEBDE's displayName gets the same treatment. Comments that name brands by their marketed spelling switch to identifiers, including the getEuebrand doc, the OTT-login note and the login setup note. Anything that formats or compares userVisibleStr or displayName probably still needs a look, since the shown text changes. A test should check that every brand's label equals its name, except UNKNOWN, and that every intValue and value is unchanged.